On the Me tab, a freshly registered user who has not chosen an address sees junk such as "nullnullnull" where the village/building/unit line should be. That line should stay empty until an address exists, so new users are not shown a broken-looking profile.

In MeFragment the address line is built by concatenating user.getVillage, getBuilding and getUnit for the current activity and passing the result straight to tv_please_village.setText. For a new user those getters probably return null, and Java string concatenation turns each null into the literal text "null". The result is garbage rather than an empty field. I will guard the setText on getVillage being non-null. The village is the first part of the address, so it probably stands in for "an address has been picked." If the village is null, the text view keeps its layout default, which the new test expects to be empty.

I am not changing how GetUser stores things, because a null there is a real "not set" state. I am also not mapping nulls to empty strings piece by piece, since a partial address would still look odd. The one case the guard does not cover is a set village with a null building or unit. That would still show "null", so it is worth checking whether the picker always saves all three fields together. The test should open the Me tab as a newly created user and assert that tv_please_village reads as an empty string.